On HOME, tapping a tile does nothing. A series that has no stream URL should open a dialog that lists its episodes, so the user can pick one to watch. Channels, movies, series that do have a URL, and a chosen episode should go to playback. Today none of these are wired up, so there is no way to reach a series' episodes from HOME.

HomeHost passes an empty lambda as HomeScreen's onItemClick. BrowseHost only takes the coroutine scope and gives back favourite and search handlers. Per HomeScreen's doc, its first click callback fires for a locked tile and its second for the others. So its second click callback, onItemLongClick, is the click I need to route through BrowseHost. I will give BrowseHost an onPlay callback and have it return an onItemClick that follows ChannelClickHandler mode 0. That mode sends a series without a stream URL to the episode dialog, which loads its episodes through LoadEpisodesAction, and sends anything else to onPlay. BrowseHost already owns the browse state, so the series, episodes, loading and error holders belong there and not in HomeHost. It reads onPlay through rememberUpdatedState so the remembered handlers always call the latest one.

Playing is not joined yet, so for now HomeHost passes an empty play lambda, with a comment saying so. The dialog has to be composed, so HomeHost calls browse.EpisodeDialog() after HomeScreen. It renders only while a series is set, and closing it or choosing an episode clears the series. A test should check three things: a series without a URL opens the dialog and loads episodes, other tiles reach onPlay, and dismissing the dialog clears the series.